Creating a normal or batch buffer with a size below zero fails instead of falling back to the documented 50 objects, and a size of zero starts with an empty capacity. Sizes of zero or less should behave exactly like a size of 50, for both buffer types.

In the NormalBuffer constructor, inQ is allocated with new Vector(sizeOfBuffer) before the check that turns a non-positive size into qSize = 50. Later, when nothing is loaded from file, outQ is also built from the raw sizeOfBuffer. A negative value reaches the Vector constructor, which rejects a negative capacity, so the buffer never gets built. Zero slips through but ignores the fallback. BatchBuffer has the same pattern with inMemoryQ. Its comment already says zero or less means 50.

The fix is to size every Vector from qSize, and to allocate inQ only after qSize is settled. I could add another guard around each allocation, but qSize already holds the normalised value, so reusing it keeps a single source of truth. BatchBuffer's inMemoryQ needs the same change. A test should build both buffer types through Buffer.getBuffer with sizes 0 and -1 in a fresh folder, and check that they construct and work as if the size were 50.